The change-password presenter no longer compiles against the current session and view contract. The session now exposes the logged-in user as a different field, and the view's result callback has been renamed. The presenter should read the xsid from the current user and report the outcome through the view's renamed method, so that password changes keep working.

Right now ChangePasswordPresenter builds its request with the xsid taken from AppSession.session.account.getXsid(). It then hands the response code and string to view.onResult. The session type now holds the logged-in user under currentUser, and other callers are moving to AppSession.session.currentUser.getXsid(), for example IdentityVerifyTask and the payments query in RequestBuilder. So this presenter has to follow the same path or it falls out of step with the rest of the code. I'm keeping the getXsid() accessor rather than reading a raw field, which matches those other callers.

On the view side, the contract's callback is probably now showResult with the same two arguments, so I only rename the call. The resCode and resString handling stays as it is, and so do the plain oldpw value and the newpw_shadow hashing. I still need to check that every ChangePasswordContract.View implementer defines showResult. A test should confirm that the xsid sent comes from currentUser and that showResult receives the parsed code and string.